The student info screen needs a guard for students whose record is missing the account, the allowed car type and the exam state. Such a student's page should still open and show his name. His own pre-exam history (预考记录) should list as usual, not break and not show someone else's rows.

The existing tests in StudentInfoTest open StudentInfoActivity through StandIn for a fully populated student. They then switch tabs with the tab helper, which clicks a module button and waits until the matching list reaches an expected row count. Nothing covers a record with optional fields missing. The screen probably reads applyAllowDriveCarType, and sysAccount and examState from the summary map, to build its fragments. If any of those reads assumes a value is present, the page could fail to set up the ViewPager. It could also fall back to data that isn't this student's.

I'll add a test rather than touch production code. It takes StandIn's record for student st801, drops applyAllowDriveCarType from the top level and drops examState and sysAccount from the nested summary. It opens the activity with studentId and studentName extras and waits for the ViewPager adapter to be set, then settles. The test pins that the base-info name field reads 张伟. It also pins that the pre-exam history tab still shows 2 rows, which is his own data.